The reading screen m12 uses opaque method names: po, s and tex. A maintainer cannot tell from the name what a method does or what it returns. The same short names appear in sibling activities such as m11, monas2 and moref, and there they mean slightly different things, so going from one screen to another is error-prone. These methods should have names that describe their job: loading the resource text, showing one entry, and turning a category code into a marker. Behaviour must not change, and comments and tests that refer to these methods must stay accurate.

In m12, onCreate reads the extras, calls font(), and then calls po(). po maps the file name to a raw resource, reads it line by line, puts back a "\n" after every line, and passes the whole text to s. s appends trailing dashes and cuts out the body for the given id, which is found between "---" separators. tex maps a code from "1" to "11" or "h" to a label and returns "" for anything else. None of these names says what the method does, and the comments around them have to explain it instead.

I will rename po to loadPoemFile, s to showEntry and tex to sectionMarker. That matches what each method does. It also lines up with the names I am using in m11 and monas2, so sectionMarker is the name for this method in every activity. I am keeping the methods separate and public, not merging them into shared code. They differ between activities, for example in separator and marker strings, so merging them is a larger change than a rename. The bodies stay exactly as they are. That includes the existing problem where a missing "id" extra leaves id null and Integer.parseInt throws; I am only updating the comment that names the method where this happens.

The names appear in more places than the methods themselves, so the rename has to reach all of them. The call sites in onCreate and po need the new names, and so do the Javadoc and inline comments that mention s(). ReadingTest.PoemWithEmptyLine overrides s and calls super.s, so that test must now override showEntry. If it kept the old name, its @Override annotation would stop it compiling. Any other subclasses or callers probably also need checking. The existing tests on the body text for a given id should pass without changes, and they should still test body extraction through showEntry.